The image-loading helpers and the common toast function are imported from bare top-level packages like `image` and `common`, and these are scattered and inconsistent across files. Callers should import them from their consolidated app-namespaced homes, so that the files compile after the move and use one canonical location.

This fragment imports `loadUrl` and `loadUrlWithTransform` from the bare `image` package, and `showCommonToast` from `common`. Across the codebase the same toast function is reached through several different packages (`toast`, `utils`, `uikit`, `common`), and the image helpers sit under a plain `image` package. The helpers are moving to `app.image`, and the toast function is being unified under `app.ui4`. Any caller left on an old import will probably stop compiling, so every such file needs updating, not just this one. The call sites can stay as they are because the function names do not change. Only the import lines change here.

I am leaving `common.getBooleanKey` alone because it is not part of this move. Some files still have leftovers, such as `image.loadUrlWithPlaceholder` and `app.ui.gesture.showCommonToast`, so I will not assume everything has been consolidated. Beyond a clean build, a test adds little. Still, the signatures behind the `app.image` and `app.ui4` imports should be checked to confirm they match what this fragment calls.